When the share icon is tapped in the article reader, the share sheet is registered in the fragment manager under the settings-menu tag. Anything that looks the sheet up by tag confuses it with the settings dialog. The sheet should carry its own share tag, and the tests should expect that tag.

In ArticleContentProBaseActivity, the share-icon path builds a menu with generateMenuFragment() and calls show() with SETTINGS_FRAGMENT_TAG. It skips the call when a subclass returns null. So a ShareMenuFragment lands under "menu_setting_dialog_tag", and the tests in this file and in ShareMenuFragmentTest look it up there. I want the sheet shown under SHARE_FRAGMENT_TAG instead. Both tests then need to find it by "menu_share_dialog_tag" and still check that it is a ShareMenuFragment. I am only changing the tag at this call site. Whatever else uses SETTINGS_FRAGMENT_TAG probably belongs to the real settings dialog, and I still need to check that before I touch it.

While I am in this class I also want to fix some null handling. shortVideoPause() and the orientation code call getCurContentView() without a check, so I will guard both calls. The bundle-key handler calls mArticlePk.equals(...) before it checks mArticlePk for null, so the null check has to come first. The test should pin down that tapping share_iv produces a ShareMenuFragment under the share tag.